Data-source and repository methods return a home-grown AbstractObservable wrapper instead of RxJava's Single. Callers such as CertificateInfoConsumer therefore hold a loosely typed value that does not plug straight into standard RxJava operators and schedulers. These asynchronous loads should be exposed as RxJava 3 Single.

In CertificateInfoConsumer, the result of municipalityDataSource.loadMunicipality(munId) is stored in a raw AbstractObservable local. That local is then used with a MunicipalityConsumer and ErrorLogConsumer.INSTANCE. The need comes from the repositories across the project, which are moving their return types from AbstractObservable to io.reactivex.rxjava3.core.Single, including CertificateRepository3, AppDataRepository and DefaultCertificateRequestRepository. Once loadMunicipality returns Single, this local has to be typed as Single and its import added. Otherwise it stays on a type that is being dropped and likely no longer matches.

Keeping the local raw like its neighbours keeps this step narrow. Adding type parameters can wait. Nothing else here changes: Intrinsics.checkNotNull(munId) still throws when munId is null, before anything loads. Other callers of loadMunicipality and its implementations still need checking for the same type change. A test should confirm that a certificate with a munId subscribes the consumers to the returned Single, and that a null munId throws before loadMunicipality is called.